When I add a subdeck but type its parent's name in a different case, such as "french::Nouns" while a deck "French" exists, the new deck's stored name does not match the parent's spelling. It may not show under the existing "French" deck in the picker. Typing the parent with different capitalisation should still place the subdeck under the deck that already exists.

Today, `addDeck` in `Decks` normalizes the name and rejects it if `byName` finds a match. For a name containing "::", it takes everything before the last "::" as the parent. It creates that parent only when `byName(parent)` returns null. It then stores `clean` exactly as typed. Because "french::Nouns" stays unchanged, the prefix probably no longer matches "French" wherever the tree is built by exact name. `byName` is probably case-insensitive, since otherwise a second "french" deck would be created. So the parent is found, but its spelling is never used. I want to rebuild the name from the parent's stored name plus the last segment. I take that name from `byName(parent)?.name`, or, when the parent is missing, from `name(...)` of the id returned by the recursive `addDeck`. Taking it from the recursive call means deeper paths come back correctly cased at every level without a separate pass. `clean` therefore becomes a `var`.

One caveat is that the duplicate check still runs on the name before it is rebuilt. That check probably relies on `byName` ignoring case, which I should confirm. In the picker test, I move the dialog steps into a local helper. It adds "french::Nouns" and expects "Nouns" under "French". It then adds "Spanish". Undo should remove only Spanish and leave French, Nouns and Verbs.